Converting between Masehi dates and Surya years goes wrong once the Masehi year has to be folded back by 56-year cycles. The Surya year after the fold should start on day one, on 2038-12-22, and convert back the same way. Conversions past 2038 currently give wrong dates.

The start-of-year computation in SuryaCalendar folds a late Masehi year back by multiples of 56, via selisih. It then sets offsetYear to the folded masehiYear minus 77 and sums Surya years from 1823 up to offsetYear - 1, starting from zero days. After a fold, that sum covers the wrong span of Surya years. It also follows the leap pattern of the folded years, not the real ones. So the first day of the next Surya year lands off day one. I would rather not keep the folded year and patch the count afterwards. Instead I take offsetYear from yearSurya and sum the Surya years unfolded. The comment should note that 1920 is no leap year there. Then I take off 20454 days for each 56 Masehi years folded away, counted as (masehiYear - yearSurya) / 56.

The test should check the boundary. Surya 1960 is a leap year, so 2038-12-21 is its day 1960-12-31, and 2038-12-22 is 1961-01-01. The reverse conversion must return 2038-12-22. One year later, 2039-12-22 should be 1962-01-01, which checks that the step carries on past the first year. Years at or below 1900 still need a look to confirm they still return 1900-12-22.